When a zip download fails, the caller that requested it stays registered for that URL. If the same URL is downloaded again later and succeeds, the earlier caller's task is also unpacked, into its old target directory. A failed download should be finished for good: a later successful download of the same URL should unpack only for the task that asked for it.

In ZipDownloadManager, the state-change handler loops over the callbacks map. For every entry whose task URL matches, it notifies the callback. It then removes the entry only when taskInfo.isSuccess() is true, just before unzipping. A failed task's callback therefore stays in the map. The next successful download of that URL matches it again, so the old task gets unzipped into its old unzipDir as well. The fix is to remove the entry once it has been notified, whatever the outcome. Unzipping stays gated on success. I could instead filter stale entries at unzip time, but a task that has reported its end has no reason to stay registered. Removing it in one place keeps the map honest. Removing entries while iterating entrySet depends on the map type, so I still need to check it is a concurrent map. The success path already did this, so it probably is.

The test fails a download on purpose with a wrong md5, into games/old, and waits for that end. It then downloads the same URL with no md5 into games/new and waits for the unzip. It asserts that the old waiter sees no unzip within one second and that games/old does not exist.